The wear app repeats the same hardcoded strings in many places: device names such as "minnow" and "lenok", Data Layer paths like "/requestweather" and "/advisory_vibrate", and data map keys. Keeping these in sync by hand is error-prone. Each value should be defined once and used everywhere.

Right now ObservationFragment chooses between fragment_observation_moto and fragment_observation_rect. It uses the moto layout when the screen shape is ROUND or MOTO_ROUND, or when Build.DEVICE equals the literal "minnow". The same literal check appears in RadarFragment, OutlookFragment, ExtendedFragment, WeatherNowActivity and FragmentHelper, and FragmentHelper also compares against "lenok". Message paths and data map keys are likewise typed inline wherever they are used. If one copy is mistyped, that screen silently gets the wrong layout, or a message is missed, with no compile error to catch it.

I'll reference the shared Constants class in com.lorlaza.aeris.shared for these values. I'm not adding a per-module holder, because the phone side probably has to agree on the paths and keys too. It still needs a look to confirm that the phone code uses the same constants.

In this file I only replace the "minnow" literal and add the import. Layout selection stays identical, as long as MOTO_360_DEVICE_NAME really holds "minnow". The useful check is that each constant keeps its old value, so that device detection and message routing don't shift.